The back-press tests in MainActivityTest and StoriesAndDraftsTest cast values whose types are already known, which adds noise and probably makes the Kotlin compiler warn that no cast is needed. The tests should read cleanly, with no redundant casts, and check exactly the same behaviour as before.

The back-press test in MainActivityTest takes the result of ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog twice: once for the dialog whose negative button is clicked, and once inline before clicking the positive button. That method probably already returns the same AlertDialog type the test imports, so the casts do nothing but draw redundant-cast warnings. I drop both and call isShowing and getButton directly on the returned value. If no dialog were showing, the null would still fail the test, because the dereference throws just as the cast did, so the failure mode does not change.

StoriesAndDraftsTest has the same pattern. Its tab helper fetches ctl_main as a plain View and then casts it to ViewGroup inside a let block. The cleaner fix is to pass ViewGroup as findViewById's type argument rather than cast afterwards. No production code changes. The existing assertions on dialog visibility and isFinishing stay exactly as they are, and they should still pass without any edits.